When a load-more request on the assembling list fails or comes back without usable content, the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now onLoadMore increments pageNum before calling initData, and the comment there admits that a failed load-more leaves pageNum one higher. No callback path ever undoes that increment. That covers onFailure, onResponse with an unsuccessful response, and a successful response whose body or content check fails. So after any failed attempt, the next load-more asks for the page after the missing one and those rows never appear.

I'm keeping the increment-before-request pattern, because initData probably reads pageNum to build the call. Instead I'll step pageNum back in each failure branch: in onFailure, and in both else branches of onResponse. Each decrement is guarded by pageNum > 1 so a failed first-page refresh can't push the counter below the starting page. I'll update the onLoadMore comment to match. A test should simulate a failing load-more and check that the following load-more requests the same page number. It should also check that a failure on page 1 leaves pageNum at 1.